The type in app.ui7 that carries a string resource, its format arguments, a color value and a flags mask is named StyledText. The name suggests styled rich text, but callers use it as a label specification: button captions like Close, Next and Skip, dialog titles, warning messages, and the values a settings check passes through flows. The misleading name makes code harder to read and invites misuse. The type should be renamed so the name matches its role, and every use across the app should follow, with no change in behavior.

In this settings class, ConnectionAvailabilityCheck keeps four public fields, disconnectFlow, screenOnFlow, networkFlow and networkScreenFlow, all typed as StyledText. The u() method casts its four incoming Object arguments to that type, builds a fresh ConnectionAvailabilityCheck from settings and the continuation, and stores the cast values on it. invokeSuspend reads the fields into locals before it calls CommonUtils.throwIfFailure. None of this logic depends on the type's name. What matters is that the class, the file's import and the casts all refer to StyledText, and that class is about to become LabelSpec.

I could keep a deprecated StyledText alias that extends or wraps the new type. That would leave two names for one concept, and casts in u() could fail if an object of one type showed up where the other was expected. A clean rename everywhere is simpler, and because the type is final data it has no subclass or hierarchy to protect. Here I only need to update the import, the four field declarations, the four locals in invokeSuspend and the four locals and four casts in u(). I'll keep the local variable names like styledText as they are, so the change stays purely about types and the diff stays small. Renaming those locals can happen later.

Other files also need the same treatment: TextFieldLambda's fields and constructor, the StartScreenComposables button labels, and the ComposeContentLambda dialog titles and warnings. That includes a comment that names the type. The constructor shape (resource id, array of the same type, 0L, 252) stays the same. I still need to search for string-based references, such as reflection or serialization, and for any remaining imports of the old name. A compile of the whole app is the main check. A small test could confirm that u() still stores each argument in its matching field.